The username/password dialog method in the main VPN activity is hard to read and maintain. It uses meaningless names such as `checktent`, `checkLayout`, `p1`, `p2` and `btn_listener1`. It compares the clicked button against a bare `-1`. It reaches activity fields through an odd `this2` alias, and it needs a cast to `ViewGroup` that exists only to satisfy the inflate call. Please tidy this method so its intent is obvious to the next reader. Behaviour must stay exactly the same: the same dialog, the same buttons, the same saved preferences and the same callback handling.

Today `launch_input_username_dialog` inflates `R.layout.input_username_dialog` through an inflater named `checktent` into a view named `checkLayout`, passing `(ViewGroup)null` as the root. It fills the name, password and save-checkbox fields from the static `user_name`, `pass_word` and `pass_word_save`. It then builds an AlertDialog with three buttons. The positive and negative buttons share `btn_listener`. That listener acts only when `p2 == -1`: it stores the entered credentials, calls `VpnUpdateVersion.show`, updates `username_btn`, writes the "user" SharedPreferences and finally runs the callback. The neutral button uses `btn_listener1`, which opens `WebViewActivity` with the registration URL.

Nothing here is broken. The problem is that the code hides its meaning. `-1` is the value of `DialogInterface.BUTTON_POSITIVE`, and saying so by name makes it plain that the Cancel button, which shares the listener, falls through and does nothing. The `this2` alias of `OpenVPNMain.this` serves no purpose inside an anonymous inner class. Fields such as `pass_word_save` and `username_btn` resolve to the enclosing activity without it, and nothing in the listener declares members that would shadow them. The `(ViewGroup)` cast only exists to select an overload. `inflate(int, null)` resolves the same way, because the two-argument overload takes a `ViewGroup`, so I can drop the cast and then the `ViewGroup` import. I first need to confirm nothing else in the file uses that import.

I'm deliberately not restructuring further. I could give the negative button its own no-op listener or pass null, since a dialog dismisses itself either way. I could also split the positive handler into a method. Both would be reasonable, but keeping the shared listener plus the constant check preserves the exact control flow with minimal risk. Renaming `checkLayout` to `dialog_view`, `btn_listener1` to `register_listener`, and the onClick parameters to `dialog`/`which` follows the Android API's own naming and changes nothing at runtime. The Chinese button labels and title stay exactly as they are.

There are a few subtle points to check. `pass_word_save` is written through `this2` but read as a static elsewhere in the method via `pass_word_save`. If it is a static field, the unqualified access still hits the same storage, so the semantics are unchanged either way. `user_name` and `pass_word` keep their explicit `OpenVPNMain.` qualification. The behaviour when the username is empty also stays the same: the stored name is not overwritten, but `VpnUpdateVersion.show` still receives the empty `un`. It's worth a glance to confirm the code compiles at the project's Java level without a `ViewGroup` reference anywhere else in the class.

For verification, since this is a pure rename and cleanup, a UI test on the dialog should confirm four things. Pressing 确定 with a username persists "username", persists or removes "password" according to the checkbox, stores "pwd_save", updates the button text and invokes the callback. Pressing cancel changes no preferences and skips the callback. Pressing 立即注册 launches `WebViewActivity` with the `url_reg` extra. The dialog must also remain non-cancelable by back press.